When a salesperson applies to cancel a banquet order, they write a remark explaining why (for example, the customer is rescheduling). When the boss then opens the cancel screen from the review list to confirm the cancellation, that remark is not there. The boss has to retype a reason, and whatever they type becomes the order's final cancel remark. The salesperson's explanation is lost. The boss's cancel screen should open with the salesperson's remark already filled in. Confirming without edits should save that remark as the order's cancel remark.

Right now the cancel screen always starts with an empty requirement field. The `sendCancel` helper in the test always overwrites `et_requirement` before pressing the button, so the test never checks what the screen shows when it opens. The flow it covers is this: the salesperson presses `btn_banquet_apply_cancel`, and `isApplyCancelOrder` becomes 1. Then boss.b finds the order through the review list opened with `from` 5, presses `btn_banquet_cancel`, and `orderStatus` becomes 3009. Nothing checks `cancelRemark`. Because the boss screen starts blank, the application reason is probably never carried into the final cancellation.

I want the cancel screen to load the remark already stored with the order's cancel application when it opens for the final cancel. The boss can still change it, but if they submit unchanged, `cancelRemark` should hold the salesperson's text. I still need to check where the application remark is stored. It may already be in `cancelRemark`, or it may be in a separate field. Then I'll read it either from the order loaded in the cancel activity or pass it in from the order screen's intent. Loading it from the order is more robust, because the list-to-order path may not carry it. If there is no prior application, the field should stay empty as it is today.

For the test, I'll let `sendCancel` take a null remark, meaning "submit exactly as opened", and leave the field alone in that case. The salesperson will use a remark that differs from the obvious default, "客户改期" instead of "客户取消", so a hardcoded prefill can't pass by coincidence. Boss.b then submits with null. The test asserts that `orderStatus` is 3009 and that `Store.str(order, "cancelRemark")` equals "客户改期". This pins down both the prefill and that the prefilled remark is saved.